In the sticker editor, the tools tab always acts as a back press, so tapping it while a paint or opacity screen is open can close that screen unexpectedly. Opening opacity from the paint screen should keep the paint screen underneath, so leaving opacity returns to it. Selecting and cloning stickers should also go through one consistent sticker window API across editing screens.

Right now the tools-tab handler in EditorScreenActivity calls stateManager.onBackPressed() unconditionally. The layer tab only ever opens the layer screen, so the tools tab should only leave that screen. I'll guard the call on getCurrentViewState() being EDITOR_LAYER_SCREEN_STATE and otherwise do nothing. In HandDrawStyleScreen, the opacity button checks that the current state is EDITOR_STICKER_PAINT_SCREEN_STATE, pushes the opacity state and then calls showScreen. That probably swaps out the paint screen, so backing out of opacity has nothing to return to. Using pushWithoutRemove stacks OpacityDecorFragment on top instead, which matches the pushed view state.

The sticker window calls are inconsistent: select in DecoratorScreen, selectSticker here, and cloneSticker for cloning. I'm moving them to focusStickerItem and duplicateStickerItem. The state read becomes getCurrentViewState so every caller reads state the same way. Any other callers of the old names probably need the same update. Tests should check three things. The tools tab is a no-op outside the layer state. Back from opacity lands on the paint screen. Clone and reselect on leave act on the sticker most recently touched, and reselect is skipped when that sticker is already the touch listener.